On the add-price promotion edit screen, editing a gift item and then deleting it, or editing an item at all, leaves the pending-change bookkeeping out of step. Edits are tracked under a different key from inserts and deletes, so a deleted item can still be treated as updated. Pressing back ignores pending edits and can crash when no original promotion was loaded. Back should warn whenever any change is unsaved and close cleanly otherwise.

In AddPriceEditFragment the gift-item maps mZsdpInsertMap and mZsdpDeleteMap are keyed by getXh(), but the modify branch puts into mZsdpUpdateMap keyed by getXmbh(). So the delete handler, which removes by getXh() from the insert map, can't find a matching update entry. The fix is to key the update map by getXh() too, and to remove that entry in the delete observer alongside the insert removal. The delete observer does not guard on whether the item was newly inserted, so I won't reason about that case beyond keeping the maps consistent. Using xh across the board rather than xmbh matches the existing maps. A related file now reads xmbh from getBm(), which suggests getXmbh() isn't the dependable identifier here, though that still needs a look.

The back handler on left_title checks the promotion info and only the insert and delete maps, so a pure edit pops back silently. I'll add mZsdpUpdateMap.isEmpty() to that condition. It also calls mOldPromotionInfo.equals(...) without a null check, which throws when the original was never set, probably in add mode or before loading finishes. I'll treat null as "no changes to the base info", matching the same guard in the sibling edit fragments. Tests should cover: edit then back shows the dialog; edit then delete leaves no update entry; back with null old info doesn't crash.